The debug settings screen's view model builds its rows and exposes them in a way that is out of step with the rest of the UI code. Its list is built through helpers whose names say nothing about what they do. The fallback for the top games and toto titles depends on an opaque string check. The rows are published through a state type that the other view models don't use. The screen should show exactly the same rows as today. Its code should read plainly, with the blank-title fallback stated for what it is, and its rows should be exposed through the same state holder as the other screens, so consumers handle it the same way.

Today the constructor creates its row list with kotlin.collections.a_2.b() and holds it as an ItemList. It fills the list with section headers and StatusItem rows, then freezes it with a_2.a and wraps it with ObservableStates.create into the public items field, typed ObservableState. The top games and toto rows pick their titles with StringsKt.Y(title): when that holds, the string resource is shown instead of the configured title. Even the comment explaining the rule can only name StringsKt.Y, so the rule is unreadable where it matters. AppConfig documents its titles as "blank: the default name", so the check is almost certainly a blank test.

The need is partly readability and partly fit. DataLoaderViewModel keeps its state in a StateHolder created by StateFlowFactory.create, and ProjectSettings.MacrosStore does the same. This view model is the odd one out with ObservableState. Anything that collects items would have to treat this screen specially, and it probably doesn't line up with the types the rest of the project now uses.

I'll use the standard library's builder pair, CollectionsKt.createListBuilder() and CollectionsKt.build(...), held as a java.util.List. This keeps the current shape: a mutable builder during construction, then a read-only list once built. I'll use StringsKt.isBlank for the title fallback and reword the comment so it simply says "blank". The items field becomes a StateHolder built with StateFlowFactory.create. I could switch to a plain ArrayList wrapped in Collections.unmodifiableList, but the builder functions keep the existing freeze step with well-known names and need no extra wrapping.

Edge cases are mostly in the fallback. isBlank is true for an empty string and for a whitespace-only one, so a title of spaces falls back to top_games or toto_name, and any other title is shown as given. A null title would probably fail inside isBlank rather than fall back. Whether AppConfig can ever carry null there still needs a look. Once built, the list is read-only, and nothing adds to it afterwards. Row order, the SINGLE/FIRST/MIDDLE/LAST positions, and the green/red colour attributes are untouched.

Alongside this, the file needs imports for java.util.List and kotlin.collections.CollectionsKt. Whatever reads items on the screen side has to expect a StateHolder, and any remaining uses of ObservableState or ObservableStates for this screen need checking. The list is a raw List, which is fine for a list of mixed row types, though an unchecked warning is possible.

A test should build the view model from a known AppConfig, ProjectSettings and flag set. It should assert that the state in items holds the rows in the expected order, with the right headers, titles, status texts, colour attributes and positions. It should pin the title fallback for an empty title, a whitespace-only title and a normal title, for both top games and toto. It should also check that the exposed list can't be modified.